The category grid screen cannot be built against the current AndroidX libraries and the app's current model, data and adapter classes. It calls toolbar, dialog, RecyclerView, layout manager, menu and SearchView methods through short, unclear names, and imports helpers from packages that have moved. The sort cards are also wrong: "most viewed" and "top rated" both behave like a year sort, and infinite scrolling never fetches further pages for the year sort. The screen should compile, sort and page correctly for each card, and keep search, the error dialog and banners working as before.

Right now the activity reaches AndroidX through names that mean nothing to the compiler against the libraries it imports. The action bar is fetched with l() and configured with d(true) and b(drawable). The error dialog uses b, a and a(false). The RecyclerView gets its divider and scroll listener through a(...). The grid layout manager is queried with e(), j(), G() and H(). The search item goes through a helper class h, and the query listener overrides a and b. None of these resolve. PrefsStore and MovieItem are imported from packages that no longer hold them. Related screens already use app.core.data.PrefsStore and app.models.MovieItem, so this file should use the same packages.

I want to map each call to the API it has to be, based on its arguments and how it is used. The action bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. This matches how the main screen sets its toolbar, although this screen turns on up-navigation twice. The dialog gets setTitle, setMessage, setCancelable(false), setPositiveButton and create().show(). The divider uses addItemDecoration and the scroll hook uses addOnScrollListener. In onScrolled the three values are named firstVisibleItem, totalItemCount and visibleItemCount, so they map to findFirstVisibleItemPosition, getItemCount and getChildCount. The unused fourth call maps to findLastVisibleItemPosition. For search I use MenuItemCompat.getActionView and collapseActionView. On the listener, the method that just returns false is onQueryTextChange, and the one that launches the results screen with the "ibalpunsamo" extra is onQueryTextSubmit. I'll also reword the comment there so it describes submitting in plain terms.

Some calls point at other classes whose methods have probably been renamed. The adapter's listener setter becomes setClickListener and its list setter becomes setMovies. The banner helper on kaidojack becomes loadBannerAds. I still need to check MovieAdapter and kaidojack to confirm those exact signatures before I rely on them.

The behaviour bugs are in the sort handling. The view card and the rate card both set sortKey to the "years" string. So whichever one the user taps, later page requests miss the viewed and rating branches. I'll set them to the "viewed" and "rating" strings. In the scroll listener, the year branch compares sortKey against R.string.year, but the key stored elsewhere is R.string.years. That means the year branch probably never matches and year-sorted lists stop growing. Comparing against "years" fixes it. I'm keeping the existing string resources rather than adding new constants, because the scroll branches already build their URL suffixes from those same resources, and the keys need to match exactly.

Some behaviour stays as it is. loading is cleared in the non-first-page path before the delayed update. The "09090909" category is still excluded from paging. The OK button in the error dialog still restarts the activity from the same intent without finishing the current one. The focus-loss collapse on the search view still clears the query without submitting it.

Tests should cover these points. Tapping the view card leaves sortKey equal to the "viewed" string, and the rate card leaves it equal to "rating". After a year sort, scrolling to the end issues a request with the years suffix and the next page number. Submitting a query starts the search results activity with the query under "ibalpunsamo". Losing focus collapses the item and empties the query. The error dialog shows the expected title and message, cannot be cancelled, and restarts the activity from OK. A full compile of the module is the basic check that every renamed call resolves.